Calling initializeCollectionLazy on an entity graph that loops back on itself never ends. Bidirectional associations are the usual case, such as a parent holding a collection of children that each reference the parent's collection. The call recurses until the stack overflows. It should initialize every reachable lazy collection once and then return normally, even when the graph has cycles.

Today initializeCollectionLazy returns early only for null. For every non-null entity it walks the collection fields, reads each collection via reflection, and, unless the element class is @Embeddable, recurses into each element through a method reference to itself. Nothing remembers which objects have already been processed. Any cycle reachable through collection fields therefore recurses forever and ends in a StackOverflowError. Hibernate-style bidirectional many-to-many mappings commonly form such cycles.

I'll keep the public single-argument signature so callers don't change. It will delegate to a private overload that carries a visited set and returns when the entity is already in it. The set must be identity-based, built from an IdentityHashMap. Entities often override equals/hashCode, sometimes over lazy or mutable fields. A HashSet could then wrongly treat distinct objects as equal or touch uninitialized state. A depth limit would be the other option, but it cuts off legitimate deep graphs and still repeats work. A test should build a two-entity cycle through collections and assert that the call returns. It should also check that a shared element reached twice is processed without error.